Two problems come out of step building. First, the generated script that turns Chinese numerals into numbers writes a raw int into a field that otherwise holds text. It also misreads numerals where 零 sits before a 十 or 百 part, such as "一千零五十". Second, building a web-service step from a WSDL breaks off partway when the operation or its parameter container cannot be resolved, so the step loses settings it could still carry. The field should hold the correct number as text, and WSDL steps should stay as complete as possible.

The numeral conversion generates Java that reads the field as a string and skips blank values. For anything else it calls getIntegerByNumberStr and passes the resulting int straight to setValue. The field was read with getString, so it is most likely a string-typed field, and writing an int into it probably gives a type mismatch downstream. I want the field to keep its type and hold the parsed number as text, so I wrap the value in String.valueOf and leave the field definition alone. I also correct the comment that explains what the field receives.

In the generated getPart, 零 is only removed right before the last getBit call. The earlier 千, 百 and 十 branches take substrings while 零 is still present. With "一千零五十", the text left after 千 is "零五十", and the 十 branch then probably hands "零五" to the digit lookup. Removing 零 once, just after the blank check and before any of those branches, fixes every branch together. It is simpler than stripping 零 in each branch. The final replaceAll becomes redundant, but it does no harm, and I update its comment. A test should check that "一千零五" gives 1005, that "一千零五十" and "一百零五" give 1050 and 105, that a plain "十" still works, and that the field ends up holding strings such as "1005".

In the WSDL step setup, the out-field container is already guarded against null. The in-field container and the operation namespace are not. When either wsdlParamContainer or wsdlOperation is null, a NullPointerException is thrown. The surrounding catch only prints it, and the step is still added with just the values set up to that point. Guarding each call on its own lets whatever can be resolved still be applied. A test should build the step with a missing parameter container and check that the operation namespace is still set.